Screens across the app, among them the one-key web page, the general web page, settings, coin, gift list, refund and registration, reach the shared helper for loading spinners, toasts, logging and image preview through a class called AppUtils2. The name says nothing about what the class does, and the "2" suggests a stray duplicate. We want every screen to use the shared utilities under the clearer name CommonUtils, with no change to behaviour: the same loading dialogs, toasts and log lines as today.

In the one-key web activity, the WebViewClient callbacks go through AppUtils2. onPageFinished calls dismissLoading. The page-start path calls showLoading with the activity, unless an earlier check returns first. onReceivedError logs the error code, shouldOverrideUrlLoading logs the URL, and onReceivedSslError logs the URL and then cancels the handler. The problem is only the name. The calls themselves are correct, but "AppUtils2" is vague, so the helper class is becoming CommonUtils everywhere it is used.

I am doing a straight rename of the import and of each call site rather than leaving AppUtils2 in place as a forwarding alias. Keeping both names would let new code keep using the old one, and the web activity, settings, coin, gift list, refund and registration screens all move at once anyway. Callers elsewhere use more of the helper's methods: showLoading with a message, showToast, and previewImages. The CommonUtils class probably has to offer every method that AppUtils2 offered, with the same signatures. That class itself and any callers I have not touched still need a look.

Nothing here changes control flow. The early return before showLoading stays, handler.cancel() still follows the SSL log, and shouldOverrideUrlLoading still returns false after logging. A test does not need to do much. The build should compile with no remaining reference to AppUtils2. A smoke run of a web page should show the loading dialog appear on start and go away when the page finishes, with the same log text as before.